When the shared products screen opens and no user is saved, the loading dialog never closes. The screen sits behind a spinner forever with nothing to do. With no saved user, the dialog should be dismissed so the screen is usable.

In SharedHistoryActivity, a loading dialog is shown, and then the code branches on some condition, probably whether a saved user exists. The true branch starts an asynchronous request, and that request's callback presumably dismisses the dialog. When the condition fails, the if block just ends and nothing dismisses the dialog. The user is left stuck behind it. The simplest fix is an else branch that calls loading.dismiss(). I prefer that to moving the dismiss to some common point, because the success path has to keep the dialog up until its callback returns. I should still check that nothing else on the no-user path expects the dialog to stay visible.

For the test, ShareSearchTest can build SharedHistoryActivity with Robolectric in a state where no user has been saved. It then takes ShadowDialog.getLatestDialog() and asserts that it is not showing. This pins the bug down: the dialog must not outlive the creation of the activity when no user is saved. The test probably depends on AppTest's setup leaving no saved user, and that still needs confirming.